The screen-test helpers that host a drawer fragment in an activity, pick a pager page, collect texts and views, and wait for the UI to settle are reachable only from the tests next to them. Other test packages that want to drive screens cannot use them without copying code. Make these helpers a shared testing utility that any test can use, with unchanged behaviour. Also give tests a clear way to just let the UI run for a fixed time, instead of passing a condition that can never be true. This matters because more screen tests are coming.

Right now the drawer screen tests and the activity list, detail and compare tests all call static helpers on ActivityScreens: host wraps a drawer fragment in an AppCompatActivity, page finds a pager page of a given fragment class, texts and views walk a view tree, start launches an activity from an intent, and settle waits until a condition holds or a timeout in milliseconds runs out. None of these test files imports ActivityScreens, so it probably sits in the same package as these tests. That is exactly why other test packages can't reach it cleanly. StandInServerRule already lives in the shared testing package and is imported from there, so that package is the natural home for the screen helpers too.

I want one class in com.selrato.diarygarmin.testing that holds the same set of statics, and every caller should switch to it. The call sites stay the same shape: host, page, texts, views, start and settle keep their argument lists. The rename is mechanical, and each test only gains an import. I don't want a thin forwarding class left behind in the old place. Two names for the same helpers would split future tests between them. Whether ActivityScreens gets deleted or reduced still needs a look across the remaining test files, since more files depend on it than the ones I'm editing.

The second point is the way tests wait. Several places call settle with a lambda that always returns false and a timeout of 300 or 500 ms. The intent is "let the looper and background loads run for this long", but reading it that way requires knowing that settle gives up at the timeout without failing. It probably does, since those tests go on to their asserts after waiting on a never-true condition. I'll add an overload settle(millis) that says this directly. It can simply be the condition form with a condition that never holds, so the timing behaviour is exactly what the callers get today. The condition form stays for the real waits, like the list cursor reaching a row count or the detail pager getting pages, with 3000 and 5000 ms limits.

There are edge cases to keep. The condition form must keep evaluating the lambda between idle steps, so a condition that becomes true early ends the wait early. The timeout must still be measured the same way, or waits on slow cursor loads could start to fail. The fixed-time overload must not return at once. In mapsOfStarts the starts load without the map after refresh, and the suggestion count check right after depends on that pause.

Besides these four test files, everything else that calls ActivityScreens needs the same switch, and the shared class may need to see classes from the app package. host, for example, probably builds an activity around the fragment, and that has to work from the new package without package-private access. That needs checking when I move it.

For verification, the existing tests are the pin. favoritesAndSearch still has to see the expected rows. The list test still has to see seven rows, then two after the "cycling" query. The detail test still has to reach eight cards and open the detail activity. The compare test still has to show six metric entries and an unchanged period count after switching the metric. If they all pass unchanged apart from the helper's name and the new settle form, the move is faithful.